IntroduceActivity's onCreate hides its title bar by passing the bare number 1 to requestWindowFeature. It also names its bundle parameter paramBundle, which tells the reader nothing. Readers should see at a glance what the call does and what the parameter holds. Behaviour must stay exactly the same.

Right now onCreate(Bundle paramBundle) forwards the bundle to super.onCreate and then calls requestWindowFeature(1). The literal 1 is the value of Window.FEATURE_NO_TITLE, so anyone reading the code has to look the number up to learn that the activity drops its title bar. I'll swap the literal for the named constant and import android.view.Window to get it. I'll also rename the parameter to savedInstanceState, the usual Android name for the bundle onCreate receives. Neither edit changes runtime behaviour.

The order of the calls matters and stays the same. requestWindowFeature still runs after super.onCreate and before setContentView(R.layout.introduce_activity), because window features have to be requested before content is set. There is nothing new to test. A quick manual check that the intro screen still shows no title bar is enough. Other classes, such as ReloginThread and LoadingRunnable, get the same kind of parameter renames.